The follow-problem detail test only checks that the swiper preview page shows a canvas entry in its screen dump. It cannot tell whether the plan image and the problem's mark were actually drawn on it. A blank canvas would still pass. Tests need a way to read what the top page's canvas really shows, as an image, so they can assert that real content was painted.

Right now AppSession can only inspect the page through the text screen dump and through tap and input. A canvas appears there as a "canvas [" entry, which says nothing about its pixels. That is why the test can't prove the plan and mark were drawn. I'll add a helper on AppSession that walks the top page's element tree from UniRouter.topPage's rootElement. It takes the first UniCanvasElement found depth-first and calls takeSnapshot with a success callback that records tempFilePath. The callback is asynchronous, so I pump the looper with the existing "wait 20" exec before reading the file's bytes as PNG. Using the framework's own snapshot path is better than re-rendering or poking at canvas internals, because it captures what the app itself shows.

Edge cases: there may be no top page or no canvas, or the callback may never fire. The non-null assertions will fail loudly there, which is acceptable in a test helper. Robolectric needs native graphics for real pixels, so the test gets @GraphicsMode(NATIVE). Its assertion changes from checking the canvas text to checking that the picture has more than two distinct colours.